The conversation service's companion exposes two static helpers that both hand a conversation list to a callback's deleteExpiredConversations. One takes a nullable callback and the other does not. There should be a single helper that callers use. It should accept a possibly-null callback and do nothing when none is given.

At the moment deliverConversations takes a non-null ConversationCallback and an untyped List<*>, and it casts the list to List<Conversation>? unchecked. notifyConversations does the same job with a nullable callback and an already-typed list, and it uses a safe call. The dispatcher in f_2 case 5 calls notifyConversations with a nullable callback. The duplication is pointless, so I'll fold both into deliverConversations. It will take ConversationCallback? and use a safe call, and notifyConversations goes away. I'll keep deliverConversations rather than the other one because its List<*> parameter accepts both typed and untyped callers, and any Java callers that pass a non-null callback still compile.

The f_2 case 5 call site has to switch to deliverConversations. Its List<Conversation>? argument still fits List<*>?. I still need to check for other callers of notifyConversations. A test should pin down two things. A null callback must be a no-op that does not throw. A non-null callback must receive the list unchanged, and that includes a null list.